The view holders are moving off the old multiple-view-holder base class onto the generic multiple-model base in the reader tools package. The banner, caption, leaderboard, recommend and video holders are already being moved. The bottom navigation bar holder is still on the old base, so it cannot live in the same adapter data as the migrated items. It also reads a selection field that no longer reflects which tab is current. The wanted outcome: the navigation holder works on the new base and highlights the tab that was last clicked or switched to. VIP styling should keep working as before.

Today `NavigationViewHolder` extends `BaseMultipleViewHolder`. It overrides `layout`, `setViewBinding` and `show`, and styles its views through the inherited `binding` property. In `show` it casts the adapter to `NavigationAdapter` and reads `selectedPosition`. If that is non-null, it casts the element at that index in `adapter.data` to `BaseMultipleViewHolder` and checks whether it is a navigation holder. If so, it sets `isVip` on the bean according to whether that item's title equals the VIP string. The bean then gets the selected colour and `selectIcon` if it is at the selected position. Otherwise it gets either the VIP grey with `unSelectIcon` or the normal text colour with `icon`.

The other holders now extend `BaseMultipleModel<ViewBinding, Any>`. On that base, `layout` is no longer an inherited member: each holder keeps a plain `var layout` (the video holder's is `layoutId`) and reports it through `getViewType()`. The hooks are named `onBindViewBinding` and `onShow`, and the binding is reached with `getBinding()`. The navigation holder has to follow the same shape. Otherwise the adapter is mixing two base types, and the hard cast of `adapter.data[selectedPosition]` to `BaseMultipleViewHolder` breaks as soon as the list holds migrated models.

I'm renaming the class to `NavigationBarViewHolderV2`, which keeps its identity clear next to the migrated holders. I'll keep the constructor taking `data: Any?` and keep `layout` defaulting to 0, so callers still assign the real layout after construction. `getViewType()` simply returns `layout`, as it does in `BannerCardViewHolder` and `LeaderboardViewHolder`. Every `binding` reference becomes `getBinding() as NavigationBinding`. The qualified `this@...` data references take the new class name.

For selection, I'll read `clickPosition` from `NavigationAdapter` instead of `selectedPosition`, typed explicitly as `Int?`. The current tab should be the one last clicked or switched to, and that is probably what `clickPosition` tracks. I still need to confirm in `NavigationAdapter` that programmatic tab switches update it too. The null check stays, so with no click position no tab is highlighted and each bean falls back to its VIP or normal unselected style. I'm dropping the cast of the list element to the old base. A plain `is NavigationBarViewHolderV2` check is enough and won't throw when the element is some other model type. The casts of `adapter` to `NavigationAdapter` and of `data` to `NavigationBean?` stay as they are.

Beyond this file, every place that constructs `NavigationViewHolder` or checks for it needs the new name. That probably includes `NavigationAdapter` itself and whatever builds the bottom bar's data list and sets `layout`. Any code reading `selectedPosition` for rendering should be reviewed so it agrees with `clickPosition`. The `BaseMultipleViewHolder` import goes away here. The remaining holders not yet migrated still need the same treatment before the old base can be removed.

A test should pin down several things. With a click position set, the item at that position gets `selectIcon`, using the primary colour, or the translucent white when the VIP tab is selected. The other items get `unSelectIcon` with the grey text when the VIP tab is selected, and `icon` with the normal text colour otherwise. With a null click position, nothing gets `selectIcon`. `getViewType()` must return the value assigned to `layout`.